The chemical thrower's projectile class is being renamed from `ChemicalEntity` to `EntityChemical`. `FluidContact` still imports and calls the old name, so the build breaks. It needs to point at the renamed class so that the teleport-on-contact fallback for non-living targets keeps working.

In `FluidContact`, the teleport effect moves a target. A `LivingEntity` goes through `randomTeleport`. Any other entity goes through the static `walkTo(level, target, x, y, z)` helper on the chemical projectile class, and no sound plays if the move fails. The projectile class now lives under the name `EntityChemical`, and the entity registry already imports it by that name. That leaves this file importing a class that no longer exists. The fix is to change the import and the one call site to `EntityChemical`. No logic changes here.

Keeping a forwarding `ChemicalEntity` alias would leave two names for one type, and the registry has already settled on the new one. I still need to confirm that `walkTo` keeps the same static signature and return meaning on `EntityChemical`, and search for any other leftover references to `ChemicalEntity`. A test should check that a non-living entity still teleports and hears the enderman sound on success, and stays silent when `walkTo` returns false.